When a slideshow session is started from a single day's photos, the slideshow shortcut loses which day it belonged to. Reopening it then shows the wrong set of photos. The session context should remember its day. A later session started without a day must not inherit the old one.

SlideshowShortcut.startSession writes the session context into Prefs: semantic, groupId and similarTo, with 0 standing for "none" on the id fields. loadCtx rebuilds the Ctx from those prefs, mapping 0 back to null with takeIf. The Ctx now has a day field, but nothing stores it, so loadCtx always comes back without a day and same-day sessions reopen too wide. I'll add a Prefs.ssDay string, save it as ctx.day ?: "", and read it back with takeIf { it.isNotBlank() }. An empty string plays the role that 0 plays for the ids. Writing it on every start, not only when a day is present, is what clears a stale day when the next session has none.

In the existing shortcut test, I'll first start a session with day "20210714" and check that loadCtx returns it. Then the test starts the album session without a day. The later assertions about the shortcut opening at the viewed photo probably rely on that session not picking up the old day.